The Yandex map cluster renderer no longer builds cleanly. It relies on distance and zoom thresholds for clustering that it can no longer reach from another class, and its import block breaks the project's formatting rules. The renderer should compile and cluster placemarks the same way as before.

The renderer probably still refers to three thresholds by name: the minimum distance between separate objects, a smaller minimum distance for objects without a cluster, and the minimum zoom at which clusters display. Those values probably lived with the delegate and are now private to it, so the renderer can't resolve them. One option is to widen the delegate's constants to internal and share them, but that couples the two classes through an implementation detail. Instead I'm declaring private top-level constants in this file: 60.0, 1.0 and 15. Private top-level declarations are file-scoped, so identical names in the delegate's file within the same package don't cause a redeclaration error. I'll leave a short comment saying so, because the duplication looks accidental otherwise.

The risk is drift. I still need to check that these values match the delegate's, and anyone who tunes one file later has to tune both. While I'm in this file, I'm also removing the blank lines between import groups so the import block passes the formatter.

The main test is that the module compiles. Beyond that, a test should pin down clustering behaviour at the zoom boundary of 15 and around the 60.0 and 1.0 distances, so it matches the behaviour from before.